The VPN service calls helpers for equality checks and for precondition failures from packages that the rest of the app is moving away from. Several names now cover the same small job, for example Equality.areEqual and other areEqual helpers, and a Failures class next to a Preconditions class. This makes the code harder to read and to maintain. The VPN service should use the same shared equality helper and the same precondition helper as the other classes being updated. Its behaviour must not change: the per-app package filtering, the notification icon handling and the BIND_VPN_IPC binding decision should all work exactly as they do now.

In GarberaVpnService, Equality.areEqual decides two things. In the package loop it keeps the service's own package out of allowedPackages. In onBind it checks the intent action against "com.garbera.app.BIND_VPN_IPC", and only that action gets the Messenger binder. Failures provides illegalState(iconCompat, "called getResPackage() on ") when the icon type is not 2, illegalArgument("Unknown type") for an unknown icon type, and fail() when the person iterator has an element. After each of those calls the code returns null. Other classes are already switching to kotlin.jvm.internal.Intrinsics for areEqual and to checks.Preconditions for failure helpers. This file still uses the older names, so it is the outlier.

I am only changing the imports and the call sites. The argument lists and the return null after each failure call stay as they are. This keeps the change mechanical and easy to review, and I am not taking the chance to restructure the icon or person code. I still need to confirm that checks.Preconditions has illegalState(Object, String), illegalArgument(String) and fail() with the same signatures. I also need to confirm they behave like the Failures versions, meaning they probably throw, so the return null afterwards is still unreachable in the same way. The same goes for Intrinsics.areEqual: it must handle null the same way Equality.areEqual does, because action is null when the intent is null.

Other callers of Equality and Failures probably remain elsewhere and need a look before those classes can be dropped. A test should cover three cases. First, onBind with a null intent, with an unrelated action, and with BIND_VPN_IPC, and only the last returns the Messenger binder. Second, the allowed-packages list never contains the service's own package name. Third, an unknown icon type still fails through the precondition helper instead of returning silently.